When a message body fetch finishes incomplete and a load start time exists, the cache's retry does not reliably load the content, so views that depend on it can stay empty. A reply's quotation of the original is one example. An incomplete fetch should actually be loaded again in the background.

Today, case 1 of CacheMessageHandler handles a FetchResult without content. A complete fetch reports errorCode. An incomplete one with a start time calls owner.preloadContent(startTime, msgId) and then removes msgId from pendingMsgIds, leaving loadStartTimes and requestTimes alone. preloadContent is the entry point for a fresh request, and the retry probably goes wrong because of its guards. One likely cause is the pending marker, which is still set at the moment of the call. I think the fix is to call the routine that does the real work, loadContentInBackground, rather than reordering the marker removal or loosening preloadContent for every caller.

loadContentInBackground is private in MailContentCache, so it has to become package-private. I also update the handler comment that names the retry path. Its first parameter is named accountId, yet it receives startTime and is passed on to getMail. That naming is unclear and needs a look. A test should open a reply to a known message and wait for the quoted text to appear. After sending, it should check that the server gets "Re: Lunch on Friday" containing both the new text and the quote, and that the original ends up flagged Answered.